In VipWithdrawView, the parameter of startRewardVideo is named `lv`. That reads like a level and says nothing about its real job: when it is 1, a toast telling the user they did not get a lucky slot appears after the ad shows. Please give it a name that reflects this behavior choice, so callers and readers understand it. Behavior must not change.

Today startRewardVideo(int lv) casts context to Activity, looks up the "reward_video" ad id, and, once the ad shows, commits the play event. If lv == 1, it posts a toast through a no-argument Handler 500 ms later. So the int is really a mode switch between plain playback and playback with the "no lucky slot" hint. The javadoc, the inline comment in the remaining-count branch ("plays straight away with lv 0") and the parameter name all use "lv", which suggests a level. I'll rename it to `mode` in the signature, the javadoc @param, the comparison, and that earlier comment.

I could turn it into a boolean or an enum, but that changes the public final method's signature. Callers elsewhere, probably including the progress-dialog callback, would then need a look. A pure rename keeps every call site compiling and the values 0 and 1 meaning what they do now. There is no logic change, so nothing new needs testing. At most, a check that mode 1 still shows the delayed toast and mode 0 does not.